The toolbar caret animation code calls LottieAnimationView through single-letter methods such as m(), n(), c() and e(). A reader cannot tell what each call does, and the calls will break if the library's method names differ. The caret views and the replay listener should use Lottie's real public method names. Intro and loop behaviour should stay the same, so the code is readable and holds up across library updates.

Today, startAnimation in ToolbarCaretLottieAnimationView loads stateLoopAnimationRes when startTransformAnimationRes is -1. It then calls m(), sets the repeat count to -1 and calls n(). When there is an intro, it loads the transform resource, calls m(), sets a repeat count of 1 and attaches the listener through c(). stopAnimation calls e(). The listener's end callback removes itself, loads the loop resource and repeats the m()/setRepeatCount(-1)/n() sequence. From context, m is playAnimation, n is resumeAnimation, c is addAnimatorListener and e is cancelAnimation. I map each call one-for-one and keep the order of calls and repeat-count values, so behaviour should not change.

The Compose ToolbarCaretLottieAnim and ToolbarCaretReplayListener use the same cryptic calls, so I rename them alongside for consistency. In ToolbarCaretReplayListener, resume comes before play, and I keep that order as it is. The listener removes itself at the end, which stops the loop setup from running again, and that stays. I could clean up the odd play-then-set-repeat-then-resume sequence, but that is outside this task. Any remaining single-letter Lottie calls elsewhere still need a look. A test should check that a view with no intro loops, that a view with an intro plays once and then loops, and that stopAnimation shows the caret image again.